The shared static list in Bimp that holds the confirmed photo picks is named `drr`. The name says nothing about what it holds, so the picker, release and upload code is hard to follow. The list should get a name that says it holds the chosen image paths. Behaviour must not change.

Bimp keeps the confirmed picks in a public static list called `drr`. Its own comment says it holds the chosen image paths, but every caller has to know that. In PicBucketActivity, onActivityResult checks whether the list is non-empty. If it is, it sets result code 100 and finishes, and the class comment refers to the list too. I'm renaming the field to `chosenPaths`. I'm not wrapping it in accessors, because ImageGridActivity assigns the field directly (it swaps in everyBucktelPics), so a bare rename keeps the same semantics.

Since the field is public and static, every reference has to move at the same time, or the build breaks. That means PicBucketActivity, ImageGridActivity, StartClickActivity, ReleaseFragment and the SupplyTest cleanup, including comments and log strings that mention the old name. After that I'll search the whole project for any remaining `drr`. Behaviour stays identical, so the existing tests should pass as they are. The SupplyTest reset still clears the list between runs.